Several tests check which backend paths were requested after a given point, and each one slices the request log by asking the server for its paths twice. Requests can still be arriving while a check runs, so these checks can fail spuriously. They should give stable answers, and the fix should be shared rather than repeated.

Right now the subscription test asserts on server.paths().subList(asked, server.paths().size()). That expression calls paths() twice: one list is sliced and the other supplies the end bound. If another request lands between the two calls, the bound can disagree with the list being sliced. If paths() probably returns a copy, the bound can run past its end. If it is a live list, the view can break. The same pattern sits in UserInfoPresenterTest and in PhotoBoothPressenterTest, where it runs inside waitFor while the presenter's own start requests may still be coming in.

I'll add pathsSince(server, asked) to AppTestSupport. It takes paths() once and slices that single list, so the bound always matches the list. A shared helper beats patching each call site separately, and every test that reads the log this way should switch to it. Each test should keep asserting the same contains or does-not-contain result for its path.